The camera scoring screens, including the simple football scoring activity, still import from stray short package paths such as `event.CameraStateChangedEvent` and `clickext.setOnSingleClickListener`. Other camera activities use similar paths like `click`, `clicks` and `events`. These don't match the project's real `app.event` and `com.callevex.common` packages, so the activities don't resolve cleanly. The same activity also mixes two click helpers. Each screen should import its events and utilities from the canonical packages and use one debounced click helper throughout. The tapped controls should behave as before.

Right now the football simple-scoring activity imports `CameraStateChangedEvent` from a bare `event` package, while its sibling events (`CameraConnectedEvent`, `CameraEvent`, `StartLiveResultEvent`) already come from `app.event`. It also pulls `setOnSingleClickListener` from `clickext`. It uses that helper on `ivBack`, `flSwitchScoreModel`, `llRepeatConnectCamera` and `tvStartAudioExplain`. Yet it imports `setDebouncedClickListener` from `com.callevex.common.extension` anyway and probably uses it on other views in parts I'm not touching. The short package names look like leftovers that don't correspond to where these symbols live.

I'll point the event import at `app.event.CameraStateChangedEvent` and switch the four listeners to `setDebouncedClickListener`, which is already in this file's imports. I'll move that import up to replace the `clickext` line and drop its duplicate further down. Using the helper the file already depends on is better than keeping two near-identical click wrappers with possibly different timing semantics. The handlers themselves stay the same: `finishActivity()`, `showChooseVersionDialog()`, `connectCamera()`, and the audio toggle where a null switch state counts as off.

The same cleanup applies to the basketball simple and profession activities and the live-scoring profession activity. There `click`, `clicks`, `events`, `camera`, `utils`, `team` and most `helper` imports move to `app.event`, `com.callevex.common.extension`, `com.callevex.common.utils` and the camera manager package, and `ClickUtils`/`ArouterNavigator` become `ViewClickUtil`/`ArouterHelper`. I still need to confirm that the debounced helper's interval is acceptable for the back button and reconnect. A check should pin down that the module compiles and that a rapid double tap on each control fires its action once.